Local variable names in the UML 1.3 binding classes are inconsistent and easy to confuse with fields. This class names its locals with a trailing underscore (stack_, doc_, element_, pf_, tb_, t_), which is the same style its fields use (content_, rNSContext_). Sibling classes use a leading underscore instead (_stack, _doc). Reading these methods, it is hard to tell instance state from temporary values. I want the locals in this class and its siblings to have plain, descriptive names, with fields kept as they are and no change in parsing or output.

This class reads and writes an ExtensionPoint.location element. init builds a fresh RStack over the element and pulls RString and LM13XMIReference children into content_ until a child matches neither. makeElement creates the element in the UML 1.3 namespace and appends the children before attaching it to the parent. The three makeTextElement overloads write the prefixed start tag, the namespace mappings, the children and the end tag. isMatch runs the same text-or-reference loop on a throwaway stack and rejects the element if anything is left over. All of this works. The trouble is only in how it reads: stack_, doc_, element_, pf_, tb_, classNodes_, nodes_ and t_ look just like the fields content_ and rNSContext_, so a reader has to check each declaration to know whether a name is local or instance state.

The cause is mixed naming across related classes. This one puts a trailing underscore on everything, and the classifier-participant and powertype-range classes put a leading underscore on locals. I am going with plain lowercase names that say what the value is: stack, doc, element, prefix, buffer, classNodes, nodes, and target for the matcher's stack in isMatch. The trailing underscore then means a field or one of the loop bookkeeping names left as they are. I leave the fields alone, because they are the persistent state and renaming them would spread into accessors and the other classes.

I keep the scope to locals that hold a real value: the stack, the document, the element being built, the prefix and the text buffer. The small loop bookkeeping names such as len_, loopobj_ and match_ stay as they are in this pass. That keeps the change small and easy to review, and they can be handled separately if wanted.

Shadowing is the main risk, so I check each method. makeTextDocument gets a local called buffer, and that does not clash with the buffer parameter of makeTextElement, which is a different method. The new local element in makeElement does not collide with anything, because that method's parameter is parent. init already takes a parameter named element and gets a local named stack, which is fine. isMatch takes e and gets target, also fine. Because fields end in an underscore, none of the new plain names can hide a field. I still need to confirm that no class has a field without an underscore named prefix, doc or buffer. The comments mention behaviour but not the old local names, so they stay accurate.

The same rename goes into the sibling classes: the ExtensionPoint.useCase class and the Classifier.participant and Classifier.powertypeRange classes, plus the other generated binding classes that follow the same pattern. Their structure matches, so the edits are mechanical: stack in init, doc and element in makeElement and makeDocument, buffer in makeTextDocument, prefix in the text writers.

Nothing observable should change, and the tests should prove that. For a sample location element holding mixed text and XMI references, makeTextDocument should give the same string as before through the StringBuffer, Writer and PrintWriter paths. makeDocument should give an equivalent DOM. isMatch should still accept well-formed content and reject an element with leftover children or the wrong name. rGetRNodes should return the content entries in order, nulls included. A parse-then-serialize round trip for each renamed class would also catch a variable renamed in only some of its uses.